The native login interface uses method names that don't match the Dart channels they serve, and several names mislead. signOut only logs a content change, setAuthType signs the account out, and isLoggedIn checks for Google Play services. Each native method should carry its Dart channel's name.

AuthHostApi declares setAuthType, isLoggedIn, authorize, reset, clearSession, fetchUserInfo and signOut. The behaviour behind them belongs to the Dart channels logoutAuthBy, isExistGoogleService, authBy, logoutSuccess, loginSuccess, getAllUserInfo and onContentChangeNotifyNative. Today AuthHost bridges the gap with a comment on each override naming its channel. That is easy to get wrong, and a reader of FeatureLoginAuthApiSetup sees, for example, api.signOut() on a path that only logs. I rename each method to its channel's name and keep the parameters and return types as they are. I prefer this to better comments or new descriptive names, because the Dart side owns the vocabulary and one name on both sides needs no mapping.

The interface rename breaks every implementer and caller. AuthHost's overrides and the api calls in FeatureLoginAuthApiSetup must follow, including the comments that mention authorize and fetchUserInfo. AuthHost's class comment and the per-method prefixes become redundant and can be trimmed. Any other implementers, such as test fakes, still need a look. A test should pin down that each channel dispatches to the method of the same name, especially the three void calls with no arguments, loginSuccess, logoutSuccess and onContentChangeNotifyNative, which are easy to swap.